The server's success code, 2000000, is typed out by hand in the invitation-code presenter and in many activities and fragments across the user-center module. If the value changes, or one copy is mistyped, screens will silently treat success as failure. The number should be defined once in the base library and shared by every check, with behaviour otherwise unchanged.

In CustomInvitationPresenter, two callbacks compare body.code against the literal 2000000. One is the InvitationCode fetch, which also requires body.data to be non-null before it calls view.showInvitationCode. The other is the DiyCode submit, which calls getInvitationCode again on success. The Java screens repeat the same literal in their RestClient success lambdas. I could move the whole check into JsonCallback or add an isSuccess helper on the response beans. But many callers parse raw JSON with fastjson instead of going through a bean. A single constant in com.alvatia.baselibrary.utils works from Kotlin and Java and keeps each condition exactly as it is.

The constant must be a primitive int. Several Java callers hold code as an Integer. Comparing Integer to int unboxes and compares values, as it does now. An Integer constant would turn == into a reference comparison. Every touched file needs the import. A project-wide search should find any remaining literals in other modules. A test should check that the constant equals 2000000 and that the presenter shows the codes only when that value is returned.